The push device ID sometimes can't be generated, and when it can, it may be inconsistent. The digest is fed a length taken from the combined string's hash code rather than its bytes. The ID should be a digest of the whole combined string every time.

PushDeviceIDManager turns combinedStr into bytes s, then calls DIGEST_UPDATE with offset 0 and a length. That length is the result of HASH_CODE on combinedStr, which has nothing to do with the size of s. A hash code is often negative or larger than s.length, and the update call then probably throws. When it happens to fall within range, only a prefix of the bytes is hashed, so m_encypted depends on some arbitrary slice of the input. The fix is to pass s.length, which covers the full byte array.

I'm keeping the existing dispatcher call and its offset. Hashing s in a single digest call would change more than this bug needs. The method already holds the exact byte array, so its length is the only correct bound.

Any device that previously got an ID from a truncated digest will now get a different one. Whether stored IDs need handling still needs a look.

A test should check that the result equals a plain digest of the full bytes. It should also include strings whose hashCode is negative or exceeds their byte length.